When the storage permission is granted on the empty medicine cart screen, the app resets its download flag, downloads the e-prescription, updates the button and opens the file. All of this lives inside an anonymous callback passed to the permission requester, so it can only run through a real permission prompt. That makes it hard to exercise in tests or to call from other code. The granted and denied outcomes should be reachable directly, with the behaviour unchanged, matching how the other cart and permission screens are being reshaped.

Today the click path in YdMedicineCartEmptyActivity calls PermissionRequester2.requestStorage with a lambda. When isGranted is true, that lambda sets hasFinishDownload to false and calls downloadPrescriptionFileIfNeeded. The finish callback then sets the flag back to true, calls updatePrescriptionButton, calls resetAfterDelay on btnDownloadEPrescription, and builds the path from DocumentFileHelper.getDownloadsDirectory plus practiceFilename before calling onOpenPrescriptionFile. When permission is denied, nothing happens. None of this can be reached without driving the permission system.

I'll lift the body into a @JvmStatic function on the companion object. It takes the activity, practiceId, practiceFilename, the open callback and the granted flag, and the lambda shrinks to a single forwarding call. YdMedicineCartActivity gets the same shape, so the two cart screens stay parallel. Inside, I'll use with(activity), so the existing body moves over almost unchanged. The companion can reach the activity's private members, so hasFinishDownload, binding and the helpers don't need wider visibility. The downloads-directory lookup takes the activity explicitly instead of a labelled this. The callback parameter is typed (String) -> Any?, which accepts the existing callback whatever it returns.

I'm keeping the comments about resetting the flag and rebuilding the path. The lookup started on finish is asynchronous, so currentPrescriptionFile can't be relied on yet, and that reason still holds. A test should pin down three things. When denied, nothing changes and no download starts. When granted, hasFinishDownload is false before the download begins. When the download finishes, the flag becomes true, the button is updated and reset, and onOpenPrescriptionFile receives the absolute path of practiceFilename inside the downloads directory.